The shared helpers this finish-screen view relies on have new names: the dp-to-pixel conversion in app.altevel and the delayed-post helper in anim. The view still imports and calls the old toPx and postDelayedAction, so it falls out of step with the other finish-screen and count views being moved over together. The view should be brought in line so the project builds consistently. Layout sizes and margins per device level must stay exactly as they are, and the title shimmer must still start after its post.

Today adjustView picks sizes from App.resolveDeviceLevel(). For "large" it sets maxWidth to 640 dp and start/end margins to 80 dp. For "small" it uses 544 dp and 48 dp. Otherwise it uses the screen width minus 32 dp, with 16 dp margins. Every value goes through toPx from app.altevel. Later, a post on tvTitle through postDelayedAction starts the shimmer on shimmerView, whose animation duration is set to 1000 beforehand. The helper packages now expose the conversion as toPxInt, which sits alongside toPxFromFloat and makes the integer result explicit, and the post as postDelayedSafely. The old names probably no longer resolve, so this file has to follow.

I'm doing a straight rename and not wrapping the old names in local aliases or converting through the float variant. maxWidth, setMarginStartEnd and the subtraction from ScreenUtil.width all expect integer pixels, and a float path would need rounding at each site and could shift layouts by a pixel. The shimmer block stays the same. Whatever extra guarding postDelayedSafely adds, probably around a detached view, is its own concern, but I still need to confirm it posts at the same point in the sequence.

The same rename has to happen in BaseFinishWorkNormalView, BaseCellsCountView, ColorCellsCountViewV2 and FinishAnimationController. The controller also picks up other renames: px becomes toPxInt, fadeIn becomes setAlphaWithListener and scaleTo becomes scaleWithListener. Other callers across the project still need a search. For checks, the build should pass, and each device level should yield the same pixel maxWidth and margins as before. The shimmer should still start once the title's post runs.